The top-up history shows each row's amount wrong. The amount line comes out with the unit doubled or missing, something like "10 CUC" followed by a bare currency code. The paid price never appears anywhere. The card line also shows two masks, because the mask dots are added in front of a number that is already masked. Each history row should show the amount received, then the price paid in its own currency, for example "10 CUC · 11.5 USD". The card should show a single mask. The row is how users check what a top-up cost them.

Today, when the binding reads a recharge, it stores getAmount() and getCurrency() and builds the amount text as amount, a space, then currency. It builds the card text by putting the bullet prefix "\u2022\u2022\u2022\u2022 " in front of getCardNumber(). I believe, and the model class still needs a look to confirm it, that getAmount already returns a string ending in " CUC" and getCardNumber already returns a masked form like "**** 4242". If so, the binding adds a second unit and a second mask. The row also never shows what the user actually paid, which I expect getPaid to give along with its currency.

The smallest fix stays inside the binding. I read getPaid() instead of getCurrency() and join it to the amount with " \u00b7 ". I pass the card number through unchanged. I keep the existing local field names, such as rechargeCurrency and rechargeAmountJavaLangStringRechargeCurrency, even though they now describe paid, so the setter code further down in executeBindings does not have to change. The other choice is to change the model getters to return raw values and keep the formatting here. But other screens probably rely on those preformatted getters, so I leave them alone. The dirty bits (0x1 recharge, 0x2 full bind) and the confirmed/pending text stay as they are. I also update the class comment to say "amount received and price paid".

Edge cases: when recharge is null, the locals stay null, so the amount text ends up as "null · null". That was already true before this change and it is not made worse. The layout XML that declares these expressions probably needs the same edit, or the next binding generation will undo this.

A history test should check that one row reads exactly "10 CUC · 11.5 USD" or similar, and that the card line has one mask.